The meteogram activity test checks the "now" row by searching for a time cell whose label equals the current UTC time formatted as HH:mm. That makes it depend on the wall clock: if the minute ticks over between building the table and searching, or the now-row label is formatted differently, the row is not found. The check on the interpolated pressure is also loose, accepting anything starting with 1017, 1018 or 1019. The test should find the now row reliably and assert the exact interpolated pressure.

At present `row(activity, DateTime)` formats the time as UTC "HH:mm" and walks the children of `tableLayoutTitle` until a TextView's text matches, then returns the same index from `tableLayoutWeather`. For the forecast rows this is fine because their times are fixed. For the now row I pass `new DateTime()`, so the lookup depends on the minute at which the test runs, and it can miss. That probably explains the three-way prefix check on pressure: the interpolation point was never pinned down.

The now row has its own look: its time cell gets a yellow background. Matching on that is stable, so I overload `row` to take either a label or, when the label is null, a colour. The colour check has to guard against a cell whose background is not a `ColorDrawable` before reading `getColor()`, hence the instanceof test. The existing DateTime overload just delegates with the formatted label and a colour of 0, which is unused when the label is non-null. This means I need an import of `ColorDrawable`.

With the row found by colour I can tighten the assertion. The fixture's first six hours show a 2 hPa rise, and "now" falls three to four hours in, so the interpolated value should show as "1018\nhPa" in column 2. I'll check that the activity really uses `Color.rgb(255, 255, 102)` for the now cell. If not, the lookup throws or fails instead of quietly matching the wrong row.